The GourdItem class is hard to read. Its parameters and locals have generic, meaningless names like paramParcel, paramCursor, paramInt, localGourdItem and localContentValues, so at a glance it is hard to tell what each one is. I'd like the parameters of the Parcel constructor, fromCursor, toContentValues, writeToParcel and the CREATOR methods, and the locals in those methods, renamed to plain descriptive names. Nothing else should change: the same fields read and written in the same order, the same column keys, the same results. This is a readability cleanup, not a behaviour change.

GourdItem moves its fourteen fields through three paths. The Parcel constructor and writeToParcel mirror each other in a fixed order. fromCursor and toContentValues mirror each other through short column keys ("a", "b", "c", "et", "p", "j", "pi" and so on). The CREATOR builds instances and arrays. Every parameter and local in these methods has a generic name: paramParcel, paramCursor, paramAnonymousParcel, paramAnonymousInt, paramInt, localGourdItem, localContentValues. The names say nothing about role, so a reader has to look at the type to know what is what. In writeToParcel it is not obvious that paramInt is the flags argument.

I'll use the names Android conventionally gives these roles. The constructor and writeToParcel take parcel, fromCursor takes cursor, and the CREATOR methods take source and size. The int in writeToParcel becomes flags. The builder local in fromCursor becomes item, and the map in toContentValues becomes values. A larger cleanup is tempting: named constants for the column keys, or a shared helper for the parcel order. But that changes structure, and every line that now looks like a rename would then need checking as a logic change. Keeping to renames keeps the review trivial. I'll also leave arrayOfByte alone in both fromCursor and toContentValues. It is readable enough, and touching it adds nothing here.

The one real hazard in a rename this wide is a slip that changes meaning: a wrong getter type, a dropped field, or two lines swapped while editing. The read order in the constructor has to stay gourdId, gVersion, sVersion, runType, entity, priority, expireDate, size, md5, url, procIn, mOp, mStatus, taskId, and writeToParcel has to write that same order. The class comment already warns about this. Each cursor getter keeps its current type and column key: getLong for "e" and "m", getString for "et", "i", "j" and "pi", getInt for the rest. The same goes for the Integer.valueOf and Long.valueOf wrapping in toContentValues. One name collision to watch: the CREATOR's newArray parameter becomes size, and the class also has a size field. That is harmless, because the parameter only shadows inside the anonymous creator, and there it is used only to allocate the array.

The existing comments about the URL column stay as they are. They describe how fromCursor reads the URL through CryptoUtils.decodeBytes and TccCryptor.decrypt, and say that toContentValues needs a non-null url. This cleanup leaves that logic untouched, so whatever it does today it will still do afterwards. Any fix belongs in its own change.

Nothing else should need to change. All the renamed identifiers are method parameters or locals, so no caller can see them, and the public fields, method signatures and column keys stay the same. The @Override annotations stay, and parameter names play no part in overriding. Other files that use GourdItem probably need no edits, though a quick search for any reflective use would not hurt.

A test should pin down exactly what the rename must not disturb. Writing a fully populated item with writeToParcel and reading it back through CREATOR.createFromParcel should give back all fourteen field values. That includes the two longs, since a getter type mix-up is the easiest slip to miss. The test should also check that toContentValues produces the same key set as before, with the same value types. A round trip through fromCursor is less useful to test, because the URL decode path makes it throw today. The test should only confirm that the non-URL columns map to the same fields, perhaps with a cursor stub.